CourseItemBinding does not build because its imports point at packages that do not exist in the project, and its title lookup reads an id from the Razorpay SDK's R class. The binding should compile against the app's own NoDataBinding and the standard androidx ViewBindings helper. It should also find the title view by the app's own id, so course items inflate with their title bound.

Right now CourseItemBinding imports NoDataBinding from a bindings package and ViewBindings from a bare viewbinding package. Both are probably unresolved. The class lives in the binding package, and findChildViewById comes from androidx.viewbinding.ViewBindings. The title lookup also uses com.razorpay.R.id_2.title, while every other lookup uses the app's R. That ties the layout to a payment library's resource id, which only lines up if the merged ids happen to match. It is fragile, and the id_2 class may not exist on the library side at all. I am making the same title-id fix in EbookBinding, FolderCoursesContentsActivity, InstallmentAdapter and DeveloperAccessFragment, so the title id comes from com.tornevo.new_atulya_academy.R everywhere.

I am keeping the nested null-check chain as it is, so the reported missing id still follows the lookup order. A test should inflate the course item layout and check that bind succeeds. It should also check that a missing title reports the app's title id.